The theme code in app.theme is hard to read and maintain. The colour scheme, typography, shapes and the MaterialTheme call go through classes with unclear short names such as e_2, f_2, q_2, z0_2, b2_2, p0_2 and i0_2, plus long positional lists of r0.b_2 constants. Nobody can tell which colour fills which slot or what a call does. Please move the theme onto the public Material 3 and Compose runtime API, so that ColorScheme, Typography, Shapes and MaterialTheme are named directly. The preview must render the same screens with the same palette and fonts, and recomposition must keep working.

Today ColorSchemeProvider's static block builds `colorScheme` with `new e_2(...)`. That call takes a long positional run in which the ColorPalette values sit among many r0.b_2 fields, and those fields are probably the dark defaults for the slots we never set. Before that, it calls `f_2.c(...)` with the light palette and a trailing -71819364 and throws the result away. ThemePreview reads `TypographyDefs.typography` as a b2_2 and builds a z0_2 from the SpacingTokens shapes. It then calls `q_2.b` with a `p0_2(3, colorScheme)` content object, and on the way out registers `new i0_2($changed, 11)` as the recompose callback. None of these names says what it is, so every edit is guesswork.

The obvious rewrite is to call material3's `darkColorScheme` and `lightColorScheme` from Java, but that isn't possible. Color is a value class, so the JVM names of those functions are mangled, and the default colour tokens that fill the other slots are internal. I'll add a small Kotlin file, ThemeSchemes, with `lightScheme` and `darkScheme`. Each takes the packed Long colours that the Java side already holds and forwards them as named arguments, so every slot we don't pass keeps material3's own default. That removes all the r0.b_2 arguments and the trailing int from the Java call sites. Order still matters on the Java side, because the arguments stay positional, so I'll keep the comment that warns about reordering and point it at darkScheme's parameters. The light scheme call stays where it is and its result is still not kept, so the code's behaviour doesn't change.

For the preview I'll type the locals as `Typography` and `Shapes`. `new Shapes(spacingXs, spacingSm, spacingSm, spacingLg, spacingXl)` keeps spacingSm in both the second and third slots. I'll call `MaterialThemeKt.MaterialTheme` with the scheme, shapes, typography and a `rememberComposableLambda`, keeping the key -1307615221 and the flags 54 and 3078, plus a trailing default mask of 0. The content lambda mirrors what the restart-group code does: it executes only when `shouldExecute` allows it, and otherwise calls `skipToGroupEnd`. What it renders lives in a new Kotlin composable, ThemeContent, which draws the app's content on a Surface filled with the scheme's background colour. The same `colorScheme` instance goes to MaterialTheme and to ThemeContent. The recompose callback becomes a lambda that calls ThemePreview again with `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. It captures the original `$changed`, not the local copy, and is only stored when `endRestartGroup()` returns non-null.

Other files need the same treatment. TypographyDefs exposes `typography` as b2_2 and reads its fifteen base styles from r_2 fields. I'll build a default `new Typography()` and take the bases from its getters. The thirty-argument constructor call stays in the same order, now on `Typography`. SpacingTokens calls `t.a_2.a(...)` for the out-of-range percent check; I'll make that a plain IllegalArgumentException with the same message. With `it` fixed at 50 that branch doesn't run anyway.

The risks are slot mismatches and the Compose plumbing. If darkScheme's parameter order doesn't line up with the old constructor's ColorPalette positions, colours will silently land in the wrong roles, so I'll check each value against its intended slot. The `(ComposerImpl)` casts still throw if a different Composer is passed in. I'll also check the Long-to-Color conversion through `toULong()`, so that packed values with the high bit set come out unchanged.

A test should pin the colour roles: each colour in `colorScheme` that we pass explicitly must equal the ColorPalette value in its position, and the unset slots must match `darkColorScheme()`'s defaults. It should check that `TypographyDefs.typography` still carries the game font family on headline, title and label. A compose test of ThemePreview should render the content on the scheme's background, and after forcing a recomposition it should run again without error.